Two spots in Worksheet carry throwaway locals that add nothing. In computeActiveRange, the grid bounds go into R and C just before seeding the area. In getValidation, the count goes into cou and is copied to p. Tidy both, with no change in behaviour.

In computeActiveRange the area is seeded inverted at the grid size. The values 1048576 and 16384 first go into final locals R and C, which are used once in area.set. The comment right above already states those numbers and what they mean, so the locals only repeat it. I pass the literals straight to area.set with the same argument order, rows then columns, then the two -1 values. I don't lift them to class constants: nothing else here shows a need to share them, and that would be a bigger change than this tidy-up wants.

In getValidation, cou holds getValidationCount() and is read only to set p, which the loop then counts down. Setting p directly gives the same start value and the same last-to-first search, so a later record still wins. Existing tests on active range and validation lookup should pass unchanged.